The agent display page declares its layout and view bindings through the Paginize annotations with unclear member names `a` and `b`. That form is out of step with the annotation attributes the pages are moving to. The page should declare its layout, parent container and injected views in the same readable form now used across the other pages, so it keeps building and binding its avatar, button and nickname views.

AgentShowPage inflates R.layout.page_agent_show into R.id.llBaseContent through @InsertPageLayout(a, b). It binds ivAvatar, tvKnow and tvNickname with @InjectView(a = ...). AgentAddPage, AgentChoosePage, WechatBindPage and WebActivity are all switching to @InsertPageLayout(value, parent) and a bare @InjectView(id). I expect the annotation declarations now expose `value` and `parent` in place of `a` and `b`, which would leave this page failing to compile. I should confirm that against the annotation definitions. The fix is mechanical. `value` takes the layout and `parent` takes the container, and the bare single-argument @InjectView form works because that annotation's member is named `value`. Only the attribute names change, and the ids stay the same.

This file has no LogicHub references in the lines I see. Other pages also move from LogicHub to AppContext, so I still need to check the rest of this class for LogicHub calls. A useful test opens the page and checks that avatarView, knowButton and nicknameView are non-null and that the content sits inside llBaseContent.